The StringFactory in cn.eltetor implements a local Provider2 interface and gets its database name from TransportModule. It should instead be a Factory from the datatransport runtime's dagger.internal package and take its value from EventStoreModule. That way it lines up with the other factories here that are moving to the runtime's real types.

Today StringFactory implements Provider2<String>. Its static provideString calls TransportModule.provideSqliteDbName and passes the result through Preconditions.checkNotNull with the stock non-@Nullable message. getInstance returns a shared instance from a nested SingletonHolder. The neighbouring factories are all being moved off local interfaces and helpers. SchedulingFactory, ExecutorProvider and TaskRunnerFactory are switching to com.google.android.datatransport.runtime.dagger.internal.Factory, and SchedulingFactory and ExecutorProvider also switch to that package's Preconditions and now delegate to the runtime's generated module factories. StringFactory should follow the same pattern. It will implement Factory<String>, import Preconditions from the runtime, and call EventStoreModule_DbNameFactory.dbName(). The Javadoc should say EventStoreModule instead of TransportModule.

I'm keeping the static provideString, the singleton holder and the null check exactly as they are, so callers see no change in behaviour. The only real difference is where the value comes from. Some things still need a look. I have to check whether TransportModule and the local Provider2 still have other users before anything is deleted. Any code that expects Provider2 from this class will need updating. A test should check that provideString returns the same value as EventStoreModule_DbNameFactory.dbName(), and that getInstance gives back the same instance every time.